The staff PC app configuration form plugin, like several neighbouring mobile quota and apply plugins, casts lookups to String by hand. It does this wherever it reads an image URL from the bill picture map, both when it fills the shown and unshown app entries and when it moves an app from unshown to shown. These casts are redundant noise and hide what the map's types really say. They should go so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly as it is.

In StaffPCAppConfigPlugin I read an image URL from StaffPCAppConfigConstants.BILLPICMAP in four places. Two are the loops that fill the "showpic" and "unshowpic" entry rows from showAppConfig and unShowAppConfig. One is the ruleAllApps loop, and one is the path that appends an unshown app to the shown entry by looking up its bill number. Each time the result of get is cast to String before it goes into StaffPCAppConfigService.imageUrlTransform. The cast only makes sense if the map is raw or typed with Object values. Since I am removing it, the assignment has to compile without it, so BILLPICMAP probably is, or must now be, declared with String values. I still need to confirm that declaration in the constants class before relying on it.

I am removing the casts rather than keeping them or wrapping the lookup in a helper. A typed map already gives the compiler the guarantee, and a helper would only add an indirection. The same clean-up applies to the sibling plugins: UNITMAP and USEDATEMAP lookups lose their String casts, Map casts on SerializationUtils.fromJsonString results go, and entry-entity and ChangeData casts go. Diamond operators replace raw ArrayList and HashMap constructors, and the unused ChangeData import is dropped. Each of those has to compile against the real generic signatures, so every declaration touched needs the same check.

At runtime nothing changes. A key that is missing still yields null. That null still reaches imageUrlTransform exactly as before, and a null passed through a cast is still null. A test only needs to show that the shown and unshown picture fields receive the same transformed URLs for known bill numbers, and the same result for an unknown one. A clean compile is the real guard against a map that is not typed with String values.